The redeem emoji screen has no screen state behind it. Its binding exposes only the views that its animations fade and its buttons, so it cannot hold the token amount or drive the redeem. We want the screen backed by a view model that loads the profile's tokens, redeems an emoji once at a time, and reports errors. The layout's binding also needs to carry that view model, so the screen's logic lives outside the fragment and survives configuration changes.

Today the abstract base binding for the redeem emoji screen only holds view references: the back button, the two action buttons, the content layout (which exists only in landscape), the animation and the text views. The implementation's setVariable always returns false, so a layout variable has nowhere to go. I am adding a RedeemEmojiViewModel built on PinRepository. It loads tokens, guards redeeming with a flag, plays the animation once the emoji arrives, and on failure resets, posts the error and reloads. The binding has to carry this view model, and RewardsViewModelFactory has to know how to construct it from dataProvider.

In the base class I add a @Bindable protected mViewModel field, an abstract setViewModel, and a nullable getViewModel. This follows the shape data binding uses for a layout variable. Keeping the setter abstract lets the Impl own the dirty-flag bookkeeping. The Impl stores the value, sets flag 0x1, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. Its invalidateAll flag moves to 0x2 so it stays separate from the variable's bit. setVariable then accepts BR.viewModel. The layout XML probably also needs a viewModel variable declared so that BR.viewModel exists, and that still needs checking. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns the instance. It should also check that any other id returns false, and that setting null is allowed.